The shared activity-lifecycle tracker in the common module does not fit how the rest of the module uses it. Kotlin callers such as the toast interceptor and the new phone helper read the top context as a property (`topContext`). The module-local activity stack should also hold the plugin activities that the Shadow lifecycle callbacks report. The module should build cleanly against these callers.

Today `CommonActivityLifecycle` keeps its stack as a `LinkedHashSet<Activity>` and exposes the top context through a Kotlin function `getTopContext()`. Kotlin only turns getters into property syntax when they are declared in Java. So a Kotlin caller writing `commonActivityLifecycle.topContext`, as the toast interceptor and the phone helper do, would not resolve. I'll turn it into a `val topContext: Context?` with a custom getter. It keeps the same logic: an interceptor's non-null context wins, otherwise the module's top activity. Because the getter is recomputed on each read, nothing goes stale. Java callers still see `getTopContext()`.

The class implements `ShadowActivityLifecycleCallbacks`, so what it receives is probably `ShadowActivity`, which may not be an `android.app.Activity`. Typing the stack as `LinkedHashSet<ShadowActivity>` makes it match the callbacks, and the `Activity` import is then unused. Other users of `activityStackList` still need a check for type assumptions. A test should pin down the interceptor-first fallback and null when no activity is alive.